In the room's user list, the header of a subject that has no attendee array in the user map goes wrong and does not show that subject's own data. The header should show the subject's name and a user count of 0, so every subject still gets a correct header.

Today the group header in UserInfoAdapter reads the subject's id from subjectArray. It then looks up userList.get(subjectid), casts the result to JSONArray and calls length() on it. When a subject has no entry in userList, that lookup returns null and the length() call throws a NullPointerException. As a result, the header for a subject with no attendee list cannot show that subject's own count. When the view is recycled, it can end up showing stale content from a different group.

The fix I want is to treat a missing entry as zero users. I will do this inline with a null check before the cast, so the text becomes "0". The name, the image and everything else stay as they are. A test should build the adapter with a user map that lacks one subject's id. It should then render that subject's group header on top of a view recycled from another group, and assert that the header shows the subject's own name with "0". A related test for MeetingSubjectAdapter rows without a presenter probably belongs next to it.